The Robolectric tests that choose an employee from a name field (attendance register, absence, work-from-home, leave report and the activity reports) click the field until some AppCompat alert dialog is on top, and then look for the name in it. If the dialog opens before the staff list has arrived, the list is empty or missing, and picking the name fails with "No entry …". This makes the tests flaky. The tests should wait until the staff list is actually populated before picking a name. The same behaviour should apply to every test that selects an employee, instead of each test carrying its own copy.

Today each test that selects an employee repeats the same block. It awaits a condition that clicks the employee field and returns true as soon as ShadowDialog.getLatestDialog() is an androidx.appcompat.app.AlertDialog, then calls pick with the name. ActivityReportsTest keeps its own private chooseEmployee doing exactly that, and LeaveReportTest and AttendanceReportsTest inline it. pick itself takes the latest dialog and casts it to either the AppCompat or the framework AlertDialog to get its ListView. It then walks the adapter and throws an AssertionError if no item's text matches.

The weak spot is the await condition. A dialog of the right type being present says nothing about its contents. The staff list is probably fetched from the test backend asynchronously, so a click can open a dialog whose list has no adapter yet or has zero entries. The await returns, pick finds nothing, and the test fails even though the app would have shown the names a moment later. The fix is to make the readiness check look at the list itself: a ListView exists, it has an adapter, and the adapter's count is greater than zero. Because the condition re-clicks the field on each try, a later click after the data arrives produces a populated dialog, and the await then succeeds.

To express that check I want a small helper that returns the top dialog's ListView or null. pick currently does an unconditional cast in its else-branch, which would throw a ClassCastException if the latest dialog is neither kind of AlertDialog. So I'll factor the lookup into dialogList(). It returns the AppCompat list if the dialog is an AppCompat AlertDialog, the framework list if it is an android.app.AlertDialog, and null otherwise. pick then calls dialogList(). I can't simply loosen the type check in the existing await, because type is not the problem. Counting items is what tells me the staff list has come.

One wrinkle is that a dialog whose list is non-empty but does not yet include the requested name would still pass the check. I'm accepting that. The staff list arrives in one response, so non-empty should mean complete, and pick's AssertionError still reports it clearly if not. I also call dialogList() several times in the condition. That is harmless, since it is a pure lookup of the latest dialog.

The shared helper chooseEmployee(View screen, int field, String name) belongs next to pick in AttendanceReportsTest as a package-visible static, so the other test classes can reach it. The four inline blocks in AttendanceReportsTest become calls to it, using R.id.edtEmployee or R.id.edtEmpName as appropriate. ActivityReportsTest drops its private copy, imports the shared one statically, and no longer needs the ShadowDialog import or the static pick import. LeaveReportTest calls AttendanceReportsTest.chooseEmployee and drops its pick import. Whether ShadowDialog is still used elsewhere in those files needs a look before removing more imports.

No new test is needed. The existing register, absence, work-from-home, leave balance and activity report tests are what must pass reliably. What they pin down is that each picks the named employee only after the dialog's adapter has entries. Each then goes on to its own assertions, such as the six register rows or the "Sick Leave: 6" label.